The version-comparison helper in AppUtils takes its input under the name `packageName`, even though it is a dotted version string such as "1.2". Callers and readers are easily misled into passing a package name. Rename the parameter to match what it actually expects, with no change in behaviour.

getVersionSum treats its argument as a dotted version. An empty string returns "0". Fewer than four parts are padded with ".0" up to four. Each part is then formatted as a three-digit number, so "1.2" becomes "001002000000". Nothing about a package name is used. The parameter name is simply wrong, and it sits beside other naming fixes being made across the codebase, such as setAnsers and animUserId. I rename it to versionName throughout the body and leave the logic alone.

Kotlin callers that pass the argument by name (packageName = ...) will stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. This is a pure rename. A test should pin the existing outputs: "" gives "0", "1.2" gives "001002000000", and a four-part version is not padded. That proves nothing shifted. Non-numeric parts still throw from toInt, as before.